The second constructor parameter of MySFCellRenderer has a nonsensical joke name that says nothing about what it controls. Across the project, several variables and helpers carry similarly meaningless or mocking names. The parameter should get a clear name that says it is the number of solutions. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

The constructor takes eintrage and a second int named brauchaberamendealsnullessen. That second value sizes the gut and duplikat arrays to value+1. It also sets maxSpalten to value+1 when the value is non-negative. The loop then clears both arrays to false. The name is unclear and gives no hint that it counts solution columns, so I am renaming it to loesungen. I considered reworking the sizing so a value below -1 no longer throws. The existing comment documents that throw, though, and this is meant to be a pure rename, so I am leaving the logic alone.

The same cleanup runs through other classes. miesBug becomes negativ in DatevDaten and Datum. colorGreeen becomes colorLightGreen in MyCellRenderer. zzahl and zzzahl become betrag in PrimanotaTableModel, and busy and mault in shortToString are renamed too. x() becomes rechtsbuendig() in FindeSumme, including the comment that refers to it. Each rename must cover every use inside its scope. The parameter is positional, so callers of the constructor probably need no change. A test could pin down that the gut and duplikat array lengths and maxSpalten are unchanged for a few inputs, such as 0 and 3.